Several rough edges on the shake-to-chat screen. After a match's profile is opened, the static match user id stays set, so a stale match can leak into later visits or taps. The matched user's avatar loads in a tiny thumbnail size and looks blurry. Cancelling a search leaves shake detection running, so a stray shake restarts matching while the user is idle. Each screen creation should also record a fresh session value.

At present `ShakeToChatScreen.matchUserId` is static. Both places that call `AppUtils.openProfile(..., ShakeToChatScreen.matchUserId, 33)` leave it set afterwards: the tap handler on the lower text inside the task, and the pending-match branch. Because the field is static, the last match outlives the screen instance. I'll reset it to 0 right after each `openProfile` call so a profile opens at most once per match. I'm not adding a guard for 0 elsewhere; other readers of the field still need a look. The avatar URL in `showMatchAvatar` appends `_tn32.jpg`. That is a very small thumbnail, so I'll switch the suffix to `_tn320.jpg`. `getCachedAvatar` is keyed by the URL, so cached small images simply won't match and will reload.

In the search task, `onCancelled` currently calls `stopSearch(true)`, and the comment says shake detection stays on. I'll call `stopShakeDetection()` after it and reword the comment: detection stays off until the page is shown again, which probably re-enables it through the page listener. That is worth checking. In `onCreate` I'll set `sessionId` from `UserService.getCacheAge()` so each creation records the current value. Tests should pin down four things: `matchUserId` is 0 after opening a profile from either path, the avatar request uses the 320 suffix, no new search starts after a cancel until the page is shown again, and `sessionId` is set on create.